Our generated serializers, DirectTgoSerializer among them, build their nullable child serializers and their empty type-parameter arrays through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They should use kotlinx.serialization's own nullable wrapper and its shared empty serializer array. Then the serializers no longer depend on unrelated Compose utility classes, they behave the same way kotlinx-generated serializers do, and the helpers can be retired without breaking how optional fields are decoded.

Today childSerializers in DirectTgoSerializer returns eight entries, in element index order. Title and domain_info are plain. The optional elements 2 through 7 (background, form, main button, the two strings, and the madv URLs) each pass through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, since what these slots need is a nullable serializer. The code comment says only the optional elements pass through it, which fits the nullable decoding those elements need. The trouble is that serialization wiring leans on Compose utility classes that have nothing to do with serialization.

I'm replacing each wrapped entry with BuiltinSerializersKt.getNullable, the library's nullable extension. I'm also returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array kotlinx-generated serializers use. One option is to keep the helpers and change their internals, but then the indirection stays. Using the library calls directly lets the helpers be deleted later. The order of the array and which indices are wrapped must not change. Entries 0 and 1 stay unwrapped, because the descriptor and deserialize rely on those positions. The same stringSerializer instance is wrapped twice, and that is fine. I'll check that nothing else expects unwrapSerializer's exact return type.

The same substitution goes into every serializer that uses these helpers: AddressDetailSection, OpenKitchenCategory, UserPlaceInfoResponse, CartItem, AddToUgcCollectionRequest, LayoutConstructorPlusDetailsForm, and others. Each needs the two new imports. A test should round-trip a DirectTgo with every optional field null and with every field present. It should also assert that the descriptors of childSerializers entries 2 through 7 report nullable, while entries 0 and 1 do not.